The multi-player target screen has three problems. When a target is moved to the other side between rounds, it always turns blue, so targets moved onto the left side end up the wrong colour and players cannot tell the teams apart. Opening the voice settings before the gateway's details have been received crashes the screen instead of telling the user that the gateway information is missing. Leaving the screen can also let delayed work or a running pre-round countdown fire after the activity is gone. All three should behave correctly.

Right now `changeTeam` runs only when `presenter.playState` is `STATE_END` and the data type is valid. It sets the bean's colour to `Color.BLUE`, sends the RGB to the device with `CdbBleMsg.setTargetColorMsg`, and moves the bean to the other adapter. The hard-coded blue is fine for a target going from left to right. A target going from right to left should be red, but it stays blue. I'll pick the colour from the source side: `DATA_LEFT` means the target is moving right, so blue; otherwise it is moving left, so red. Setting the colour before sending the message matters, because the message reads `r`, `g` and `b` from the bean, and the device must get the new values. The doc comment also needs updating to match.

The voice dialog branch calls `presenter.getBcGateWayBean()` twice and reads `volume` and `shootVoiceType` from it. If the gateway bean has not arrived yet, that is probably null and the screen crashes. I'll fetch it once into a local. If it is null, I'll show a toast ("未获取到主机信息") and return without showing the dialog. I prefer that to opening the dialog with guessed defaults, since those could be written back to the gateway. The existing `else` branch stays as it is.

In `onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)` and `cancelPrepareTimer()` right after `super.onDestroy()`, before the user-behaviour post and `presenter.clearInstance()`. Otherwise a pending message or the countdown could run against the cleared shared presenter or dead views. I still need to check that `cancelPrepareTimer` is safe to call when no timer is running.

Tests should cover three things. Moving a left target gives blue and sends the blue RGB; moving a right target gives red and sends the red RGB. Tapping voice settings with no gateway bean shows the toast and does not show the dialog. A delayed handler message posted before destroy never runs after it.